The models behind downloaded tours have been reorganised. The point and route data classes now live in the route package, the route summary and city route objects expose a name and a purchased flag in place of a title and a paid flag, and the cached download record stores a name rather than a title. The builder that turns a fetched tour into cached records still uses the old locations and names, so it no longer compiles. Saving tours for offline use needs to work again, with the tour's name and purchase state carried into the cache correctly.

Right now the builder imports InfoPoint and RouteData from the points package. It fills the DownloadItem by calling setTitle with summary.getTitle() and setPaid with summary.isPaid(). It fills PlaceDetails from cityRouteRecord using getTitle() and isPaid(). None of those sources exist under those names any more. RouteSummary and CityRoute now offer getName() and isPurchased(). DownloadItem is now a Realm object with a name field and a paid field. PlaceDetails still keeps title and paid, with setTitle and setPaid.

The fix is to follow the new vocabulary rather than fight it. I change the two imports to the route package. The summary's name goes into DownloadItem.setName. The city route's name goes into PlaceDetails.setTitle, because that cache class still calls it a title. In both places isPurchased() feeds setPaid, since the cache field is still named paid. I could add getTitle and isPaid aliases back onto the models and leave the builder alone. I'd rather not, because that keeps two names for the same value and hides the mismatch. Renaming the cache-side paid field to purchased would ripple into stored data for no gain. The rest of the copying, such as description, image, price, rating, language, distance and cityId, stays as it is.

Other places probably still call DownloadItem.getTitle(), and they will need the same change to getName(). If DownloadItem used to be persisted with a title field, the Realm schema changes too and may need a migration. That still needs a look. A test should build records from a summary and a city route whose names and purchased flags are known. It should check that DownloadItem.getName() and PlaceDetails.getTitle() match the source names, and that isPaid() on both records mirrors isPurchased() for both true and false.